The favorite endpoints interface names its parameters `bearer` and `request`. The favorites repository calls these endpoints with the named arguments `authHeader` and `body`, so those calls do not match and the code does not build. The parameter names on the follow, toggle, subscription, sync and reorder calls should match what callers pass. The HTTP requests must stay exactly the same: same paths, same `Authorization` header, same JSON bodies.

The interface currently declares each authenticated call as `@Header("Authorization") bearer: String`, and the ones that post a body also take `@Body request: ...`. Kotlin binds named arguments by parameter name. In `FavoriteRepository`, `togglePlayerFavorite` and the notification-types path call `favoriteApi.togglePlayerFavorite(authHeader = "Bearer $token", body = PlayerFavoriteRequest(...))`, and those calls cannot resolve against `bearer`/`request`. Retrofit builds the request from the annotations, not from the Kotlin names. So renaming the parameters changes nothing on the wire: the header name, endpoint paths and serialized bodies stay identical.

I could instead change the call sites back to `bearer =` and `request =`. But the repository already uses `authHeader`/`body` at several places, and the new `AuthApi` also calls its request body `body`, so renaming on the interface side is the smaller and more consistent fix. I will rename the header parameter to `authHeader` on all six authenticated methods, including `userFollowing` and `userSync`, which have no body, and rename `request` to `body` where there is one. The unauthenticated player search stays as it is. Any other caller that still passes `bearer =` or `request =` by name will break, so I need to search the project for those. A build is the main check. A test with a mock server could confirm that the `Authorization` header and the JSON body for `togglePlayerFavorite` are still sent unchanged.